The ticket detail screen's UI state does not fit its view model today, so the third ticket detail view model cannot be built or registered. Its state should hold a navigation action plus plain click callbacks. That way the purchase flow can open the count select sheet from this screen.

Today TicketDetailUiState types its action field as AnalyticsUtil. Its two click fields use ActionHandler and ActionReference, imported from app.chat and app.route.ui. None of these match how TicketDetailViewModel3 drives the screen. The view model updates the state with a navigation value such as GoSelectNumberOfTicketPage when the benefit info loads, so action needs a type that represents "where to go next". The clicks are simply view-model methods. I retype action as TicketSelectNavigation and make both click fields plain () -> Unit lambdas, which lets me drop the two imports. I use function types rather than a handler interface because Compose callers can pass method references directly.

A TicketDetailAction object implementing TicketSelectNavigation stands for "no action", so the initial state has a value. GoSelectNumberOfTicketPage probably also needs to implement TicketSelectNavigation, and that needs a look. Once the state compiles, the pending view-model registration for case 120 can go. A test should check that a successful onClickSelectNumberOfTicket sets action to the select page carrying the ticket, and that an error leaves action unchanged.